On a device whose IMEI has not been read yet, the splash screen shows the permission dialog. Its 去设置 button sends the user to the app's settings. When the user grants the phone permission there and comes back, the splash just sits with the dialog still open. The IMEI is never uploaded and the main screen does not open. Returning with the permission granted should upload the IMEI and continue to the launch ad or the main screen.

Right now SplashActivity checks DeviceInfoUploader.shouldRefreshImei when it starts. If a refresh is due, it records the request time and shows permissionDialog with requestAd as the follow-up. Otherwise it calls requestAd straight away. The dialog's 去设置 button launches the application-details settings screen and the activity goes to the background. Nothing in the splash reacts when the user returns. The dialog stays up, and requestAd only runs once the dialog itself finishes. A permission granted in settings therefore changes nothing, and no IMEI is sent.

The natural place to notice the user's return is onResume. There I check whether permissionDialog is still showing and whether PermissionRequest.hasPermission reports READ_PHONE_STATE granted. If both hold, I dismiss the dialog, call DeviceInfoUploader.uploadImei, then requestAd. Checking that the dialog is showing matters. Without it, the first resume after onCreate, or any later resume after the ad flow has started, would upload again and ask for a second ad. If the user returns still denied, the dialog simply stays open. Dismissing programmatically must not also fire the dialog's own requestAd callback. That needs a look in PermissionDialog, probably by confirming its callback is tied to the buttons and not to dismissal. The class comment should mention this return path.

A Robolectric test should cover the full path. Deny the permission, tap bt_positive, and assert the settings intent. Then grant the permission, set a device id, and restart and resume the activity. The dialog should be gone, MainActivity should start, and the server should have received the IMEI.